Previewing a clock wallpaper can crash when no renderer has been created yet. One example is a native clock whose surface size is already known. The renderer is then resized while it is null. Previewing and the draw loop should simply skip sizing in that case.

Today, after previewWallpaper picks a renderer (for example a WeekdayDateClockView), it calls renderer.setSize whenever surfaceWidth is non-zero. Not every branch assigns a renderer, though. A native clock can leave it null, and if setSurfaceSize already ran, that call throws. The draw loop has the same weakness. When surfaceWidth is still 0, it reads the size from the surface frame and calls setSize unguarded. Yet right after that it already checks renderer != null before drawing on the locked canvas.

I match that existing pattern by guarding both setSize calls with a null check. I don't force a renderer to exist, because a null renderer is a legitimate state that the draw path already tolerates. The surface dimensions are still recorded, so a renderer created later can be sized. A test should build a manager, set the surface size to 64 by 64, preview a native clock, assert that the renderer stays null, and release without throwing.